The holder class that attaches a key to its owner and carries the expandable button's `content` and `innerContent` lambdas types their second argument as the project's own `RenderScope`. Every composable lambda it is handed, and everything that later invokes them, works with the Compose runtime's `Composer`. Because of this mismatch, callers need casts or adapters, and a wrongly typed lambda slips through unnoticed. The stored lambdas, the constructor, the setters and the getters should all speak in terms of the Compose `Composer`, matching the rest of the UI code, so composable content can be passed through directly.

Right now the class keeps two slots, `content` and `innerContent`. Both are typed as `Function3<? super KeyHandle, ? super RenderScope, ? super Integer, Unit>`. The constructor accepts them in that form, and so do `setContent` and `setInnerContent`. `getContent` and `getInnerContent` hand them back cast to the invariant `Function3<KeyHandle, RenderScope, Integer, Unit>`. The key, owner and the `Function1` callbacks (`onExpand2`, `keyListener`, `onExpand`, `keyCloseListener`) have nothing to do with composition, and I leave them alone. That includes the documented ordering of `onExpand` before `keyCloseListener` in the constructor.

The problem is the middle type argument. A composable lambda taking a key receives the key, then the composer, then the change flags. The composer it receives is the Compose runtime's `Composer`, not whatever `RenderScope` is; that type's role here is unclear to me. Elsewhere in the codebase the same cleanup is happening. Local composer-like types are being replaced by `androidx.compose.runtime.Composer`: the `OpdsTabs` and `FilterContent` signatures, `setContent` on the `ChildCount` interface, the shared lambdas in `EmptyContentLambdas` and `VehiclePolicyDetails`. Leaving this class on `RenderScope` would make it the odd one out. Anything stored here would then need a cast or wrapper before it could be invoked with a real composer.

I prefer changing the type argument itself, in the field declarations, constructor, setters and getters together. Two alternatives are tempting but worse. The first is keeping `RenderScope` and adapting at each call site. That spreads unchecked casts around. Because generics are erased, a mismatch would only surface as a `ClassCastException` when the lambda actually runs. The second is a bridging wrapper lambda. That allocates another object for every piece of content, and it hides the real type. Adding the `Composer` import and replacing the type in all ten positions keeps the class a plain holder. The unchecked casts in the getters stay as they are. They only narrow the wildcard form to the invariant form, which is still valid with `Composer`.

On edge cases: `content` and `innerContent` may presumably be null, since nothing here guards them. The change does not affect that. The setters still assign directly and the getters still return the stored reference unchanged, so identity round-trips hold. I need to swap the type consistently across field, parameter, setter and getter. If I miss one, the getter's cast would compile but lie about the element type.

Beyond this class, every site that constructs `ExtendedFloatingActionButton2` or calls `setContent`/`setInnerContent` probably passes lambdas that are now typed with `Composer`. Those should line up, but they still need a look. Wherever `getContent()` or `getInnerContent()` is invoked, the second argument must be a `Composer`. After this, `RenderScope` may have no remaining users; I should check before deciding whether it can go.

A test should construct the class with a `Function3<KeyHandle, Composer, Integer, Unit>` for both slots and check that the getters return those exact instances. It should also check that `setContent` and `setInnerContent` replace them. Finally, it should invoke the returned lambdas with a key, a `Composer` and a flag value, and confirm that no cast failure occurs and the arguments arrive as passed. A compile-level check that a lambda typed against `RenderScope` is no longer accepted would pin the intent as well.